The à la carte channel fragment can crash, or load the wrong thing, when it becomes visible before its view and host activity are ready. On that early visibility it should do nothing. Loading should be left to view creation, so the channel list appears reliably when the tab is first shown.

Today `setUserVisibleHint(true)` updates the toolbar only when `addOnActivity` is non-null, but it calls `refreshContent()` whether or not that check passes. ViewPager-style hosts can set the user-visible hint before `onCreateView` has run. At that point `addOnActivity` is probably still null and the views and adapter are not built yet. A refresh then probably works on missing state, or it duplicates the load that `onCreateView` is expected to do. I plan to move the `refreshContent()` call inside the `addOnActivity != null` branch, so the reload happens only once the fragment is attached and set up.

I'm not adding a separate view-created flag, because the existing null check already marks that state. I do still need to confirm that `onCreateView` really loads content and that `addOnActivity` is assigned no earlier than the view is made. The false branch, which pushes the adapter's picks into the selection state, stays as it is. I'll update the comment to match. A test should set visibility to true before the view exists and expect no refresh and no crash. It should then set it to true after creation and expect exactly one refresh.